The create-QR list fragment, like the detail screen and its click listeners, still carries awkward code: redundant casts on findViewById, a misspelled local (mnager), and elsewhere raw numeric flags and opaque variable names. We want it readable and idiomatic with no behaviour change, so future edits are easier.

In QRListFragment the recycler is fetched with an explicit (RecyclerView) cast. That is redundant now that findViewById is generic, so the cast can simply go. The GridLayoutManager local is spelled mnager, which reads like a typo, and I rename it to manager. Behaviour stays the same: the same 3-column vertical grid, the same adapter and callback. The comment that 15 entries fill 5 rows still holds. I'm keeping the getActivity().getApplicationContext() call as it is rather than also switching the context in this cleanup, because that would be a real change.

The same tidy-up runs across the sibling files. Casts go in ShowDetailActivity. Literal flags become Intent.FLAG_ACTIVITY_CLEAR_TOP, ACTION_SEND, FLAG_GRANT_READ_URI_PERMISSION, EXTRA_STREAM and Toast.LENGTH_SHORT. Aliased locals and unused Objects imports are dropped. A test only needs to confirm the grid still shows three columns and the listeners still act as before.